In the selected-guardian list, tapping Resend can send the invite to the wrong contact whenever the list is filtered, because the click picks its contact from a different list than the displayed row. Rows also show stale status text, status layout and background after scrolling, and the status text stays hidden for selected guardians. Each row should resend to, and display the status of, the contact it actually shows.

In onBindViewHolder the resend click listener calls onResendInvite with mSelectedContacts.get(position). The row itself is built from mFilteredContacts.get(position), and the status loop matches selected contacts against that filtered item by getContactId. The two lists don't line up by index once filtering or reordering happens, and position may even exceed mSelectedContacts' size, so I'll take the contact from mFilteredContacts to match the row. Looking the matching InviteRecord up in mSelectedContacts would also work, but the filtered item is what the user sees and is what the rest of the binding already uses.

Since holders are recycled, the only reset before the loop today is hiding guardianSelectedIv. llStatusLayout, tvStatusText and the baseLayout background carry over from whatever row used the holder last. I'll reset them up front: status layout GONE, text empty, background clove_non_selected_color. Inside the match the text becomes VISIBLE rather than INVISIBLE, so the status can actually show. A test should filter the list, tap Resend and check which contact comes back. It should also scroll a recycled row from a selected contact to an unselected one and check the leftover status is cleared.